Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, and comments have to explain which state each number means. That is hard to read and easy to get wrong. The trimmer's progress runnable and similar listeners and adapters should use the named Android visibility states, with no change in behaviour.

In TrimmerProgressRunnable.run, the save button gets setVisibility(0), and progressView and overlayView get setVisibility(4). A comment is the only thing telling the reader that 0 is VISIBLE and 4 is INVISIBLE. The same pattern runs through TrimmerLoadedRunnable, TrimmerCancelClickListener, the adapters, ReshareClickListener and BackgroundMediaFragment3, which also uses 8 for GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. A local set of named constants would only duplicate the framework's own.

This file needs an import of android.view.View. Files that already import View for OnClickListener don't. I'll trim the comments so they stop decoding numbers but still explain intent, for example that INVISIBLE keeps the layout space for the progress and overlay views. I'll keep each mapping strictly one-to-one so that INVISIBLE never turns into GONE by accident. That swap would shift layouts. No test is strictly needed, but a check that the trimmer's progress view ends up INVISIBLE and the save button VISIBLE after run() would pin the behaviour. I should still search the rest of the project for other bare setVisibility literals.